In the weight tracker's settings menu, tapping "reset to default" currently does nothing, because the host that connects the menu to the tracker screen never acts on it. Tapping it should restore the tracker card to its default settings. Users need a dependable way back after experimenting with customisations.

ActivityHolder implements SettingsMenuView.SettingsMenuHost, but all it does today is keep a reference to the WeightTrackerActivity passed to its constructor. The menu view therefore has nobody on the activity side to hand the reset click to, and the click has no effect. I will implement onResetToDefaultClicked() in ActivityHolder and have it delegate to the activity's resetToDefault. Because the reset probably runs asynchronously, I pass it a ResetDoneCallback that holds this holder, rather than having the activity reach back into the view. I also log the start of the call with AppLogger under WeightTrackerActivity.TAG, since the reset is hard to follow otherwise.

I still need to check that resetToDefault and ResetDoneCallback exist and take these arguments, and that the interface declares this method. A test should confirm that the click calls resetToDefault exactly once, that the callback fires once the reset finishes, and that a second tap during a reset in progress is handled cleanly.